Response handlers across the app tell API calls apart by bare numeric request ids such as 27, 47 and 89. The only explanation is a comment here and there. That makes the handlers hard to read, and it invites mistakes when an id is mistyped or its meaning drifts between screens. I want each request id in these handlers referred to by a readable, shared name, with no change in how any response is handled.

In LeaderboardFragmentDuo, onWebRequestResponse compares getWebRequestId() against literal 27, 47 and 89, and a comment is needed to say they are contest teams, contest pdf and player stats. For 27 it clears the loading flag. For 47 and 89 it dismisses the progress bar. It then does the base handling and the 401/412 early return before a switch routes to handleContestTeamsResponse, handleContestPdfResponse and handlePlayerStatsResponse. The literals 27 and 47 recur in LeaderboardFragment, and other screens carry their own literals (9, 13, 22, 24, 57, 88, 8). So the meaning of each number is spread across many files, and any file can silently disagree with the rest.

I'll use named constants from a shared class next to WebRequestHelper in com.rest, importing it wherever ids are compared. A per-file constant is another option, but it would just duplicate the problem. An enum would break the int-based switch and getWebRequestId(). The constants have to be compile-time int constants so the case labels still compile. Their values must match the old literals exactly, and the ids used when sending requests probably need to point at the same names, which still needs a look. Behaviour has to stay the same, including clearing the loading flag before the 401/412 return. A test should check that each constant equals its former number and that leaderboard responses still reach the same handlers and progress/loading resets.